This screen no longer builds because it imports MainInfoScreenComponentsKt from a package where that class is not found. The import needs to point at the class's actual package so the screen compiles and can keep using the shared main-info components.

Right now the file imports MainInfoScreenComponentsKt from `in.gov.valberio.pehchaan.in.gov.valberio.pehchaan.util`. The file with the components probably declares its package as `in.gov.valberio.pehchaan.in.gov.uidai.pehchaan.util`, so the old import does not resolve. The nested, repeated package naming is unclear, but the import has to match whatever the declaration says. SSUPHistoryExtensionsKt sits next to it in the import list and still resolves under the old `valberio` util path, so I leave that import alone.

I could instead move the components file back into the old package. But other code may already import it from its current location, and moving it would be a bigger change. Editing this one import is the smaller fix. I still need to search the project for other imports of MainInfoScreenComponentsKt that use the old path and update them the same way. To verify, the module has to compile, and every call into MainInfoScreenComponentsKt from this screen has to resolve.